The contact list screen has three small bugs. Restoring a selection can put the same contact into the list twice. A control stays disabled for good when its action throws. The double-visit dialog crashes when a saved selection points at a visit that is no longer among the fresh rows. Restoring selections and failed actions should leave the screen usable.

When the fragment restores selected contacts, it looks up each id's Contacts object with Coollection and adds it to mlist without checking whether it is already there, so a contact that is already listed shows twice. I only add it when mlist does not already contain it. Whether contains matches depends on how Contacts defines equality, which I still need to check. The id is still added to mAdapter.getMcbList() either way. In the click handler, the view is probably disabled before the work begins. The catch block only prints the message, so after an exception the control never comes back. I re-enable the view inside the catch.

For the double-visit dialog, each saved VisitModel is matched to a fresh row by getId and then located with indexOf. When nothing matches, index is -1 and visitModels.get(-1) throws, which nothing catches. I skip that entry instead of wrapping the loop in a try, so the remaining selections are still applied. I also correct the comment above the loop. Tests should cover a restored id already in the list, a saved visit with no matching row, and an exception path that leaves the view enabled.